The scheme search activity has fallen out of step with the classes it uses. The scheme model, the search results model, the fragment host listener, the market status helper and the results fragment now expose differently named members, and this activity still calls the old ones, so it no longer builds. Please bring it in line with those current APIs. Behaviour must not change: opening a scheme, the type-100 return and watch-list path, recent searches, building the filter drawer lists, sorting, the market status menu and notifications should all work as before.

The activity leans on several collaborators. When a scheme is picked it asks SchemeMasterManager.getSchemes2 for scheme details and passes fields read from a SchemeInfo: getType, getCode, getSchemeId, getCategory, getSubCategory, getExtraFilter, and whether getSchemeFlag equals 1. A type of 100 sends it down the basket-order or watch-list path. It also turns a SchemeInfo into a RecentSearchItem and back, fills the category, AMC, option and rating filter lists from SearchResultsModel, forwards sort changes to resultsFragment.sortBy, and drives marketStatusHelper and the FragmentHost listener from the menu and the lifecycle. Most of those member names have since changed in the classes it calls, and the other modules that share them are being moved over at the same time.

The fix is to rename each call and keep the data flow as it is. On SchemeInfo the type becomes getCount/setCount, the code becomes getAmcId/setAmcId, the flag becomes getIsResearch/setIsResearch, and both the extra filter and the detail field now read from getSchemeOption/setSchemeOption. So the comparison against 100 becomes a comparison of getCount, and the research check stays "== 1". On SearchResultsModel the category and sub-category come from getName and getRemark, the option from getAmfiCode, and the rating from getRatingText. These names do not obviously match what the filter code means by them, so I still need to confirm in the model that they hold the category, sub-category, option and rating values before I trust the drawer lists.

The listener's numbered call (id 1 with the state object) becomes onItemAction. Other callers are moving their numbered openScreen and navigateTo calls to onItemAction as well. The string call for the notification screen becomes openScreen. On the market status helper, showMarketStatus becomes showDialog and showNoConnectionMessage becomes showNoInternetDialog. In onPause and onResume, pauseDialog and resumeDialog become stopRefresh and refresh, still guarded by the dialog being non-null and showing. The sort hook calls handleSort, matching what SwitchInFragment now does.

I am choosing straight renames over shims. I could add the old names back as deprecated aliases in the model and helper classes, but the neighbouring modules are already moving to the new names, and keeping two sets of names would make the next drift harder to spot.

The recent-search round trip needs care. The detail stored on RecentSearchItem and the filter passed to getSchemes2 now come from the same getSchemeOption. Writing it out with getSchemeOption and reading it back with setSchemeOption keeps a recent item able to rebuild the same SchemeInfo. The same holds for code/amcId, type/count and flag/isResearch: each pair has to map both ways, or re-opening a recent search would load the wrong list or skip the type-100 return. The marketStatusShown gate and the null checks on marketStatusHelper and its dialog stay as they are.

Tests should cover several things. Picking a scheme whose count is 100 with isBasketOrder set returns the scheme ID in the result intent. A recent item built from a SchemeInfo and turned back into one keeps amcId, count, schemeOption and isResearch. The filter drawer gets de-duplicated category-to-sub-category groups, AMC names, option values and rating labels from a small results list. A sort change reaches handleSort on the results fragment. The first tap on the market status menu item opens the dialog once, and later taps do not open it again.